When a web page asks for realtime quotes, the reply can go to the wrong JavaScript callback. Two requests in flight can overwrite each other's stored callback. Each realtime reply should reach the callback that asked for it, with no shared stored state.

Today the realtime path in H5DataCenter sends its 3001 message with null user info, even though callers pass their callback as userInfo. Because the callback is lost, HSMenuWebPageActivity falls back to mRealtimeCallback when getUserInfo() is empty. LightJSAPI does the same with mCallback, which both queryQuoteRealtime and queryStockSearchResult overwrite. When calls overlap, the last one to be stored wins, and an earlier reply can go to the wrong page callback.

The fix belongs at the source: loadRealtime passes the caller's userInfo into sendMessage, and the doc comment is updated to say so. I could instead keep a map from request to callback in each caller, but that adds state the message already has room to carry. Once the data center returns the userInfo, both fallback fields and their assignments go away, and the handlers just read getUserInfo(). An empty callback still skips the reply in the activity. Other IDataCenter implementations probably need a check that they also keep userInfo. A test should send two overlapping realtime requests with different callbacks and check that each reply goes to its own callback.